When a full data sync runs, houses, families and citizens reach the server. The step after them is meant to upload any pending OCR word corrections and then the stored failed Aadhaar QR reads, but the chain does not reliably complete. Failed reads can stay on the device instead of being sent and cleared. The sync should push pending OCR words and then every stored failed Aadhaar read, and delete each read from the device once the server has it. The sync test should also cover this step so it cannot silently break again.

In `OcrWordsUtils`, the success callback of the OCR word upload hides the loading indicator. It then moves to the disk executor, marks each sent word synced with `updateOcrWordAfterSync`, and calls `uploadAadhaarQRData(activity, apiHandler)` from that same disk thread. I suspect the QR upload expects the UI thread, perhaps to show loading or to start its API call the way the word upload does. Started from the disk executor, it probably fails or never completes, so stored `AadhaarQRData` rows are never sent or deleted. The catch block only records errors from the marking loop and does not start the QR upload.

I will keep the database marking on the disk thread, where Room needs it, and post only the `uploadAadhaarQRData` call back with `activity.runOnUiThread`. That keeps the current order: words are marked synced before the QR upload starts. I considered making `uploadAadhaarQRData` itself work from any thread, but that means auditing all of its UI and network use. Posting the one call keeps the fix small. Whether other callers of `uploadAadhaarQRData` already use the UI thread still needs a look.

In `DataSyncTest` I will extend the existing sync test. Besides the house, family and citizen, it will seed one unsynced `AadhaarQRData` row (`q1`) and one unsynced `OcrWord` (`w1`). After the existing asserts on house, family and citizen `dataSync`, the test will wait, because the chain is asynchronous, until `getAllAadhaarData` returns an empty list. It will then assert that the fake backend received exactly one OCR word and one failed Aadhaar read. The fake backend needs `ocrWordCount` and `failedAadhaarReadCount`, and the DAOs need the insert and fetch calls the test uses. Whether these already exist still needs checking. Waiting on the row being deleted, rather than on a fixed delay, checks that the upload reached the server and that the local row was cleared.